The Wi‑Fi speed test does not work right after app start: nothing sets it up when the app starts the way the Fulai and defense modules are set up. Its upload file is therefore not prepared ahead of time. The speed test should be ready, including the upload file, as soon as the app has started.

Today BaseApp.initModules sets up two feature modules when the app starts. It calls FulaiModuleAppInit and then DefenseInit, each through onInitModule(application). Nothing hooks the Wi‑Fi speed module into startup. Its test expects the 50 MiB upload file to exist once the app has started, because SpeedTestViewModel.testUpload depends on SpeedTestEngine.getUploadFilePath. The fix that matches the existing pattern is one more call, new WifiSpeedModule().onInitModule(application), placed after DefenseInit. I prefer this over creating the file lazily inside the view model, which would add the wait for the file to the first upload measurement.

The test waits up to 20 seconds for the file to reach full size, so preparing it is probably asynchronous. Startup must not block while it is written. I still need to check whether initModules runs in every process, and whether any subclass overrides it without calling the base method. The test should pin down that the upload file reaches 50 MiB without any explicit setup in the test itself. It should also check that the upload body is larger than that, and that ping returns either a time or an empty string.